The profile screen keeps the value it sends to the server as "sessionid" in a public field called userId, while the "UserId" parameter actually comes from the mobile field. The change-password screen, by contrast, keeps its session value in a field named sessionId. This mismatch is confusing enough that the request code needs comments explaining that "sessionid is filled from userId". The profile screen should name this value for what it is, consistent with the change-password flow, so that readers of the request classes can see at a glance which value goes into which parameter.

In MyprofileActivity, the field userId is filled in two places. Both times it is decrypted from prefs under the key apiController.getSvaluue(17) with the same crypto key. Nothing in the activity itself reads userId for display. Its use is in MyprofileRequest, which puts it into the "sessionid" parameter, while "UserId" is taken from mobile. ChangePasswordLogoutRequest sends changePasswordActivity.sessionId as "sessionid". So the value stored under getSvaluue(17) is probably the session id, and the profile screen has simply given it the wrong name. The comments in both request classes only exist to explain that inconsistency.

The narrowest fix is a rename of the field to sessionId in MyprofileActivity. The declaration, both assignments and the reference in MyprofileRequest have to change together. I don't want to touch what gets stored or sent. The prefs key, the decryption and the parameter names all stay exactly as they are, so the server sees identical requests. I could instead keep userId and rely on comments, but the comments already show that approach confuses people. I could also make MyprofileRequest read a differently named field, but that leaves the activity's naming at odds with ChangePasswordActivity. With the rename, the two explanatory comments in MyprofileRequest and ChangePasswordLogoutRequest become unnecessary, so I'll drop them.

Because the field is public, other classes may read myprofileActivity.userId directly. A search across the project is needed before renaming, and anything it finds must move to sessionId or the build breaks. The edit-profile click handler has a comment saying the extra is decrypted fresh "not taken from userId". That comment should now say sessionId, while the code there still decrypts from prefs under getSvaluue(17) and is left alone. The receiving screen's use of that extra also still needs a look, though it is keyed by getSvaluue(17) and not by the field name.

Since behaviour should be unchanged, a test should pin down the request parameters. When MyprofileRequest builds its params, "UserId" should equal the activity's mobile, and "sessionid" should equal the value decrypted from the getSvaluue(17) preference. This should hold after both the first-load path and the reload path that reassign the field.